Ad addresses are hardcoded to fixed hosts across the app, so the ad server cannot be pointed anywhere else, for example at a local test server. Ad requests should take their host from the ad_url setting in the Preference_apn preferences and fall back to the current host when it is unset.

Right now AdLoader builds adUrl from a literal host followed by /app/twcharttrade/ad/android.json. That host can't be changed at runtime. The server_url entry already lives in the Preference_apn preferences, so ad_url belongs in the same store. My plan is to read it through Quadetec.getAppContext() when the field initializes, default to the current host, and keep the path appended as it is now. One edge case: the field initializer runs when each AdLoader is constructed, so I'm assuming the app context is already set by then. A stored value with a trailing slash would produce a double slash, and I'm leaving that alone.

The same hardcoding exists in MenuView2, DivergenceStockFragmentActivity and PatternHomeActivity. MenuView2's format string is fixed once at class load. For that one I'll keep only the path in the format and prepend the host in getAdvertiseUrl, so the host is read each time. A test should set ad_url to a local server and check that the menu ad URL starts with that host followed by the expected path.